The code uses the project's own `app.ui.ids.Checks` helper for null checks and equality in many files, including `SpeakerUtils.zoomLabel`. These should move to the standard Kotlin runtime null-check helpers. The checks and the method's behaviour must stay exactly the same, and the project must keep building.

Right now `zoomLabel` calls `Checks.checkNotNullParameter` on `context`. It picks the fixed 1x string when `zoom < 1.1F` and otherwise formats the zoom template. It then runs `Checks.checkNotNull` on whichever label it got. The other files do the same. A few of them use a differently named `Checks.checkParameterNotNull` and `Checks.areEqual`, which means this is not a rename I can do with a blind search.

In this file I swap the import for `kotlin.jvm.internal.Intrinsics` and call the same-named methods on it. The parameter-name strings and the branch logic stay as they are. I am not replacing the calls with `Objects.requireNonNull`, because the Intrinsics variants are the ones the rest of the codebase already expects. Keeping them also keeps the same exception style.

Files in the `app.ui.ids` package never imported `Checks`, so they need a new `Intrinsics` import. I also need to check whether the Kotlin stdlib is already a dependency. Tests should pin down two things:
- below 1.1 the label is the 1x string, and at 1.1 or above it is the template
- a null `context` still throws